Every screen that opens the product pager through NavigationDrawer passes the bare number 20 as its ACTIVITY_CODE, and the direct category listing does this in three places: grid left cell, grid right cell and list mode. The code should be named in one shared place so this screen and the others cannot drift apart or be mistyped, with navigation behaving exactly as before.

In this fragment each click handler builds a Bundle for NavigationDrawer with ACTIVITY_CODE set to 20, plus SelectedProductPage and the product id and name arrays. SelectedProductPage is position * 2 for the left grid cell, position * 2 + 1 for the right cell, and position in list mode. The literal 20 means nothing by itself, and the same value is repeated across MainActivity, SearchProductListing, ShopActivity, ShoapItem1, ShoapItemAdapter1, LatestProductsActivity and an adapter, so one typo would quietly send a user to the wrong screen.

I am replacing the literal with Config.ACTIVITY_PRODUCT_LIST_PAGER in all three handlers, not adding a local constant, so that every sender uses one definition. The constant has to equal 20, since NavigationDrawer probably still branches on that value. Ideally it compares against the same constant too, which I still need to check. I also need to confirm that this file imports com.branotia.config.Config. The other extras and the index arithmetic do not change. A test should check that each of the three paths builds a Bundle whose ACTIVITY_CODE equals 20, with SelectedProductPage at 2n, 2n+1 and n respectively.